Several drawing tools misbehave on input they ought to refuse. A lone "." in a size field gets past the empty-field check and then fails when parsed. In FirePort a zero course height and zero joint leave the drawing loops with no end. stovemaker and FireplaceStove never check the course height field at all. A cut strip in their plans is labelled with its horizontal size where its depth is meant. Teplopoteri leaves old firebox sizes on screen after the slider moves. Each tool should keep its form on bad input, label strips correctly, and drop stale results. Tests should pin all of this down.

The tools test has one guard helper today, emptyFieldKeepsTheForm. It clears a single field, presses the button and checks that the content view is the same object as before. That covers the TextUtils.isEmpty checks and nothing else. The tools check only for emptiness, and some check not even every field. stovemaker leaves out etBr_h, and so does FireplaceStove, whose comment speaks of six fields. Text like "." is not empty, so it passes the check and reaches Float.parseFloat in the drawing code, and that throws. FirePort has a worse case. With a brick height and a joint that add up to zero, a course has no height, so its loops never finish.

On the tool side, each onClick adds a Lib.numbersOrEmpty check over its fields. FirePort also requires etBr_h plus etBr_s to be greater than zero. Both stove tools add the missing etBr_h emptiness check. I keep the existing early-return style, with no error messages. The code already treats a refused press as "do nothing", and the tests expect exactly that: the form stays. I could have caught the parse exception inside onDraw instead. That would still swap in the drawing view and leave an empty or broken picture, so refusing in onClick is the honest fix.

In the test, the helper grows into formStays(tool, button, text, fields...). It writes the same text into any number of fields. That lets one helper cover "" and "." in a single field, and also "0" in both etBr_h and etBr_s at once for FirePort. Zero alone in one of them is not enough, because the rule is on their sum. For arc I add "." in etVisota next to the empty case; probably its click check needs the same number test, and I should look. For the stove tools I add an empty etBr_h and a "." in etNum1.

The label bug is in stovemaker, where minRazm is computed as Math.min(maxRazm, cellsGr). Since maxRazm is already the max of cellsVt and cellsGr, this always gives cellsGr. So a strip that is wide and shallow gets its width printed instead of its shorter side. FireplaceStove has the same slip with x7 = Math.min(x6, x5). Both should take the min of the two raw sizes, and the stovemaker comment should say "shorter side". To pin this down, the test checks the kont_per radio button, sets etNum2 to 1000 and draws. It then asserts that the joined drawn text ends with "\n550\n90", so the last strip, cut to 90 mm deep, is labelled with its depth. This runs for both tools in the existing loop.

For Teplopoteri, the test already moves the slider to 100 and checks tvY. After the slider moves, the firebox sizes in tvTep5 from the earlier press belong to a different heat loss. So I add an assertion that tvTep5 is empty. The activity must clear it in its slider handler, and I need to check where that handler lives. The class comment changes to say the tools are tested on fields they refuse, not only on an empty one.

Alongside this, the other tests widen in the same spirit. DimRoomTest checks that a cleared area keeps the last result, and that the summary renders under a theme without an action bar. SavedFormsTest checks that a "." size is not saved. Bricks gets the same number guard, and its comment about parseFloat throwing goes stale and must be rewritten.